The crop-image screen's view model accepts a missing subject id, card id, image file or media source. It quietly turns missing ids into empty strings and keeps a null image. All four inputs should be required, so that a broken handoff is caught where it happens instead of flowing into cropping and saving.

Right now internalSetInputData in InputCropImageViewModel takes nullable subjectId, cardId, imageFile and cardMediaSource. It overwrites all four fields in state, turning null ids into empty strings with orEmpty and storing a null image or source as is. Rotation and the crop area are left untouched. The saving side needs more than this: InputSaveImageSetInteractor.exec takes a non-null ImageFile together with rotation, crop area and source. An empty card id or a null image here would only fail later, far from its cause.

I'll make the four parameters non-null and drop the orEmpty calls. The KDoc should then say only that the fields are overwritten. Callers have to supply real values. The node's Parcel restore probably needs to assert non-null reads. onSelectImage in InputEditCardViewModel should also take a non-null ImageFile. The state's imageFile may still be nullable before input arrives, which is why ContentView probably accepts ImageFile?. A test should check that all four values are stored verbatim and that rotation and crop area stay as they were.